The received-cheer detail screen refers to library types through short, unclear names. The status-bar helper is `b_2` with calls `p` and `i`, and the refresh callback type is `f_2`. That makes the screen hard to read and maintain. It should use the real, descriptive library names, matching the sibling screens, with unchanged behaviour.

Right now ReceivedCheerDetailActivity imports `q4.b_2` and calls `b_2.p(this, null)` and `b_2.i(this)` in setStatusBar. Its onRefresh handler takes an `f6.f_2` parameter. Nobody reading the code can tell what these are. The sibling screens for sent cheers and set-password are getting the same treatment, with StatusBarUtil for the status bar and RefreshLayout for the refresh callback. So I map `b_2.p` to StatusBarUtil.setTransparentForImageView and `b_2.i` to StatusBarUtil.setLightMode. The `f_2` parameter becomes the smart-refresh RefreshLayout interface.

This is purely a naming change. The calls, their arguments and their order stay exactly the same, and onRefresh still just calls loadPage. I am not touching the page-counter logic or its comment. I should confirm that the method reference wiring onRefresh to the refresh listener still matches the listener's parameter type after the swap. A compile check plus a quick manual check are enough: the status bar should be transparent with dark icons, and pull-to-refresh should still load.